A comment in PermissionChecker's row rendering says the marks text is shown as "marks/maxMarks". The code actually joins aiRow.awarded and aiRow.max. The comment should name the fields really used, so readers are not sent looking for properties that do not exist here.

The row lays out three texts. First the label, then the remark with weight 1 and fill true, then the marks text in the label style. The marks string is ScreenRegistry.formatNumber(aiRow.awarded), then a slash, then ScreenRegistry.formatNumber(aiRow.max). The comment above it describes the format as marks/maxMarks. Those names are probably left over from a different model, and they don't match the fields this row reads. The behaviour is fine. Only the description is off.

I'll reword the comment to say awarded/max and keep the note that each number goes through ScreenRegistry.formatNumber. That part is still accurate. Renaming the fields to fit the comment would be the wrong direction: it touches the data model for the sake of a doc line. Nothing else in this file needs to change. Since the change is comment-only, no test is needed. A rendering test, if anyone wants one, would pin the "awarded/max" output.